The crash screen spells out the SMS broadcast action names and the location keys of the crash report body as string literals. The service that sends those broadcasts and the backend contract for those keys also define these names, so if either side changes, this screen silently stops reacting to SMS outcomes or posts a report with the wrong fields. The screen should take these names from the single place where the REST layer defines them. It should match the actions the service broadcasts and write the same location keys the rest of the app uses. Behaviour should not change.

Today CrashActivity's receiver compares the incoming action against three literal strings under the "com.lanravik.cosmo_bike_android.rest." prefix: the sent, error and no-contact SMS outcomes. Each of them leads to crash(), so the report goes out after smsSentDate is set. broadcastUpdateIntentFilter registers the same three literals plus a debug action. When the report body is built and currentUserLocation is non-null, it writes altitude, longitude and latitude under the literal keys "altitude", "longitude" and "latitude". Nothing ties these literals to the sender or to the API model. A typo or a rename on one side would break matching without any compile error, and in an emergency flow like this that failure is the worst kind.

I plan to use CosmoRestService.SEND_SMS_ACTION, SEND_SMS_ERROR_ACTION and SEND_SMS_NO_CONTACT_ACTION in both the receiver check and the intent filter, so the two cannot drift apart. For the body I plan to use CosmoBikeRestService.ALTITUDE_ATTRIBUTE_NAME, LONGITUDE_ATTRIBUTE_NAME and LATITUDE_ATTRIBUTE_NAME. Other screens that write tracking positions and read historical trips are moving to the same constants, so location keys share one definition across the app. I considered a private constants block local to this activity, but it would only move the duplication. The service classes are where these names belong. The debug action stays a literal for now. I still need to check whether the service exposes a constant for it before touching it.

The constants must hold exactly the strings used today, or the receiver stops firing and the backend receives unknown fields. A test should send each of the three SMS outcome actions and check that the filter matches and the report is posted. A second test should check that the serialized body uses the same altitude, longitude and latitude key names as before, and that the location keys are still left out when no location is known.